The fields of DelayedActionLambda have names that hide what they hold. The ThemeDelay it calls is named "owner" but is really the press handler. The ItemFlag whose stamp sets the delay length is named "request" but is the down event. Anyone reading or debugging the delayed-press path has to trace call sites to learn this. Please give these fields names that say what they hold, in line with the clearer naming other coroutine classes in the project are getting. Behaviour must not change.

Right now DelayedActionLambda holds three captured values. The first is a ThemeDelay named owner, which invokeSuspend calls with runner, a DelayTicker and itself. The second is a DelayRunner named runner. The third is an ItemFlag named request, and its stamp is read once to build the DelayTicker. The started flag is set before the call, so a resume after the handler suspends returns Unit and does not start a second delay. The names owner and request describe nothing of how the values are used. The value being called is the press handler, and the flag is the down event that gives the timing.

I'll rename owner to onPress and request to down, and leave runner as is. These are @JvmField public fields, so their names are visible outside the class. I need to search the project for constructor callers or direct field reads of owner and request on this type and update them. Positional constructor calls are not affected, but named arguments and field access are. In create, all three variant branches pass the captured values through in the same order, and that stays true. The comments that mention request.stamp and owner need the new names too, so the explanation of started still matches the code.

Nothing about the logic changes. The ticker still comes from the stamp field, the started guard stays, and the COROUTINE_SUSPENDED check stays. An existing test, or a small new one, should confirm two things: the delay length comes from down.stamp, and a resume after suspension returns Unit without calling onPress a second time.